The plugin tests for command routing and execution still drive the probe with movement and scan commands and only check the coordinates reported back. I want them to use the probe's sphere command with a material and confirm that the block really changes in the world. The busy/unavailable check should use the nexus instead, so the tests verify real in-world effects and current command behaviour.

Right now the route-refusals test sends movedown to the probe, expects it to be accepted, and then expects a scan on the same probe to come back "unavailable" with one miss. The route-command test sends moveeast and waits for a "move" report whose x is startX + 1. That only checks what the report says, not what happened in the world. I'll make the accepted command in the refusal test a spawn:probe on the nexus, followed by status on the same nexus. That should give "unavailable" with misses 1, because the nexus is busy spawning. This makes sense next to the earlier spawn:nexus "nomoney" case: the nexus cannot afford a nexus but can afford a probe, and the test already relies on a probe spawn going through elsewhere.

For the command test I'll post sphere with a JSON body naming LAVA. I'll keep the "noreport"-then-eventually pattern, now waiting for the repcode "sphere". Then I'll read startX, startY and startZ from the init response and assert that the block at (x + 1, y, z) is Material.LAVA. That is the block right beside the probe, which is the part of the sphere I can rely on. I still need to check that the post helper takes a body argument, that Material is imported, and that a world handle is in scope. The final check, that the spawn report's agentId ends up in player.agents, stays as it is.